The background-job tests are hard to read and hard to maintain because the helper types and fields they touch have opaque names. Examples are N_2, l_2 and a_2 as class names, and fields such as y, H, f, g, k, q and u. A reader cannot tell what a test checks without tracing into TaskRunner. The tests should use meaningful names for the fragment manager, the compat job engine, the messaging job service, the app-start trace and LiveData state. What each test asserts must stay exactly the same. This matters because these tests guard timing-sensitive main-thread behaviour that people need to reason about quickly.

Today BackgroundJobsTest reaches into supporting classes through names that say nothing. It sets resumed.y and checks missed.H. It drives LiveData through f, g and the sentinel k. It builds an N_2 to show that a detached fragment manager throws "FragmentManager has not been attached to a host.". In the messaging test it wires an a_2 service to an l_2 engine through q and adds work to u. The behaviour is fine; only the names are the problem. TaskRunner's case 1 even carries a comment that describes H and y in terms of each other.

The fix is a consistent rename across the project, not wrappers or accessor methods layered over the old fields. Adding getters would keep the meaningless names alive underneath and double the surface. These types are plain holders that tests write to directly. So N_2 becomes androidx.fragment.app.FragmentManager, l_2 becomes androidx.core.app.CompatJobEngine, and a_2 becomes JobIntentService in the messaging package. The fields become resumeTime and resumeMissed, pendingData, version and NOT_SET, and jobEngine and compatQueue. The rename has to land together in TaskRunner, ViewJobsTest and the stub classes themselves, or nothing compiles. The same applies to BottomSheetBehavior's dragHelper, state and setState, to Toolbar's menuView, and to the h2_2.E helper, which becomes Tasks.whenAllComplete. I probably also need to check every other reference to the old names across the project.

I need to be careful that nothing changes meaning. TaskRunner case 1 still sets resumeMissed only when resumeTime is null. The LiveData dispatch must still deliver "value" once, bump version to 1 and reset pendingData to the same NOT_SET instance, which is why assertSame stays. Running that job off the main thread must still throw. FragmentManager moves from androidx.core.app to androidx.fragment.app, so the imports must change and not just the identifiers.

The tests should pin the same facts as before under the new names. A trace with resumeTime set is not marked as missed, and an unset one is. LiveData observers see the pending value and the version increments. A detached FragmentManager throws with that exact message. The messaging worker drains both the engine queue and the service's own compat queue. If everything compiles and the assertions are untouched apart from names, the rename is behaviour-preserving.